The MOI choose-product adapter, along with its income and branch siblings and the PH radio and list components, no longer compiles. The shared base recycler adapter now exposes the layout id and item list as overridable functions, not properties. The key/value models now use capitalised field names: Key, Value and IsSelected. The adapters and components need to be brought in line with both contracts so the build works again. Row binding and checkbox selection should behave exactly as they do now.

Today MoiChooseProductAdapter takes items as an `override val` constructor property and overrides `layoutId` as a property with a getter. It also reads `currentData.value` and writes `isSelected` on ServiceKeyValueProducts. BaseRecyclerAdapter now declares these as functions, getLayoutId() and getItems(), so overriding them as properties fails. The model's members are now Value, Key and IsSelected, probably to match the serialized field names. I could rework the base class back to property form. But the other adapters and components are moving to the new contract together, so I am following the base class and the model rather than fighting them.

In this file I make items a private constructor val and expose it through getItems(). getLayoutId() returns row_moi_checkbox. I rename the field accesses in bindItem, in the row-0 auto-select path and in onCheckedChanged. Behaviour must not shift. Row 0 is still forced selected and made non-clickable, and the model is still updated before listener.onRowClick fires. The same changes repeat in MoiChooseIncomeAdapter, MoiChooseBranchAdapter, PHRadioButtonComponent, PHRadioGroupComponent and PHSimpleListAdapter. Any other code reading the old lowercase names still needs a look. A test should pin down that toggling a checkbox sets IsSelected on the matching item before the callback, that row 0 ends up selected, and that getItems() returns the list passed in.